The Android file system classes carry casts the compiler doesn't need: a cast on the Context lookup result, and a second long cast on the block size when computing available space. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this class the `context` field casts the result of `Lookup.getDefault().lookup(Context.class)` to `Context`. That lookup is probably generic on the class argument, so it already returns a `Context` and the cast does nothing. The available-space computation casts both `getAvailableBlocks()` and `getBlockSize()` to long. Only the first cast matters. Once the left operand is long, Java widens the right operand to long before multiplying, so the product is computed in 64 bits and cannot overflow int.

The right fix is to drop the second cast and keep the first, not to remove both. Removing the first would bring back the int overflow the comment warns about. The external file system class has the same two patterns, so I'm making the same edits there. Behaviour doesn't change. A test should pin that a large block count times block size, past `Integer.MAX_VALUE`, still gives the correct long.